The string-check helper that guards the ticket form in MemberAddByTicketFragment and many other screens is called "isEmpty", yet the code treats a true result as "the field has content, go ahead". The name reads backwards and invites inverted-logic mistakes. It should be renamed to say what it actually checks, with every caller updated and behaviour unchanged.

In MemberAddByTicketFragment, the submit handler trims ten ticket fields into ticketStr. It creates and shows the request dialog and calls reqMemberPointAddTicket only when StringUtils.isEmpty(getActivity(), "点数券", ticketStr[0]) returns true. So the helper returns true for a non-blank value. Given the label argument, it probably shows a prompt naming the field when the value is blank. Every caller reads it the same way. LuckyDrawPointActivity negates it to bail out on a blank field, and the other screens use it as a precondition for continuing. I'm renaming it to isNotEmpty rather than inverting its result. Inverting would mean flipping every condition at each call site and risking a missed one. A rename keeps the logic identical.

The StringUtils method itself has to be renamed. Every caller across activities and fragments needs the new name. The explanatory comment here mentions the helper by name, so it needs the new name too. I still need to check the project for any other callers. A test should confirm that a blank first ticket field sends nothing and a filled one sends the request.